CommandUtils.executeCommand hangs or falsely times out on commands that print a lot, because the child process blocks once its output pipe fills. Commands with large output should finish normally and return their full output, and the timeout should still apply.

Right now executeCommand starts the process with stderr merged into stdout. It waits on process.waitFor with the timeout and reads the stream only after the process exits. If the command writes more than the OS pipe buffer holds, the child blocks on write and never exits. waitFor then runs out the clock and we throw "command timed out" even though the command is healthy. The fix is to drain the output while waiting. A second process, a redirect to a file, or polling the stream in a loop would all be heavier. I'll wrap output::readAllBytes in a FutureTask on a plain background thread, start it before waitFor, and after a successful wait take the bytes with reading.get().

An ExecutionException from the reader is unwrapped into an IOException, so the method keeps its declared exceptions. On timeout, the finally block still calls destroyForcibly. Closing the stream through try-with-resources happens before that finally block and should end the reader thread, though I should check that the reader does unblock in that case. A test should run a command whose output is well beyond a pipe buffer and assert that the full text comes back without a timeout. A second test should check that a genuinely slow command still times out.